When DimensionsTransition animates several views at once, every animator starts from the dimensions and position of whichever view was captured last. The wrong views jump or animate from incorrect sizes. Each target should animate from its own captured starting dimension and position.

Right now createAnimator ignores the per-target startValues parameter. It reads PROP_DIMENSION and PROP_POSITION out of the class field this.startValues. That field is a single HashMap that gets overwritten on each start capture, so with several targets every animator sees the last captured view's vectors. If no capture ever happened, the !! throws.

The fix is to read the vectors from the startValues TransitionValues passed in for this target, through its values map, cast with as? Vector<*>. The shared field stays only as a fallback when the target has no start values of its own. I keep the fallback rather than dropping the field, so the existing behaviour holds when the framework passes null start values. In that case the !! can still throw before any capture, and the existing comment already notes this. I update the field's doc comment to describe its reduced role.

This probably relies on captureStartValues also writing into TransitionValues.values, which I still need to check. A test should run two targets with different sizes and assert that each animator starts from its own values.